The padding-values class and the keyboard-options holder used by the Compose helpers have opaque names, gr2 and vt1. Every screen that builds a text field's keyboard options or a button's padding shows these names, so the call sites are hard to read. Both types should have names that say what they are, with no change in behaviour.

Today gr2 takes four floats and delegates PaddingValues to one built from them in dp. vt1 holds a single int value and a defaults mask, and its options getter turns them into a real KeyboardOptions. outlinedTextFieldOf checks whether keyboardOptions is a vt1 and, if so, uses its options. The behaviour is fine. Only the names are unclear, and that spreads to every Java caller, such as the profile form, the profile edit screen, the plan sheet content, the job info button and the service banner list. I could add a typealias, but that keeps the old name as the real type and callers would still see it, so I rename the classes directly.

The constructor parameters and members stay as they are. Each Java site that constructs or declares one of these types has to switch to the new name. The type check in outlinedTextFieldOf must follow the rename, or it would still name vt1, a class that no longer exists. A test should confirm that a holder such as (4, 123) still resolves through options, and that the padding class still reports its four sides in dp. Other equally opaque helpers, such as ft0, probably get the same treatment.